The onboarding tests' Javadoc and inline comments begin with bare tracking labels such as "A12", "51.1" and "Issue 55". These mean nothing to a reader who lacks the outside list they point to. The comments should describe the behaviour under test in their own words, with the labels gone.

In VerticalSelectionTest the class Javadoc opens with "A12:" and ends its sentence about the worded Back with "(51.1)". The comment above the back-button check also begins "51.1:". The sibling onboarding tests do the same. OrgUserEntryTest, NewUserDetailsTest, SubscriptionSelectionTest, OrgRegistrationTest, BuySubscriptionTest and UserSelectionTest carry labels like "A10" through "A19" and "Issue 55" in their class or method Javadoc. The descriptive text after each label already says what the test checks, so the labels add only a pointer outside the code. I could expand each label into a fuller explanation, but the sentences already stand alone. Dropping the prefixes and capitalising the first word of what is left is enough.

This is a comment-only edit. No assertion, qualifier or behaviour changes, so no new test is needed. I have to apply it consistently across all these onboarding test files so that no labelled comment is left behind. Afterwards the suite should still compile and pass unchanged.